The routines in this delegate that invalidate, shift and move item positions reach into the RecyclerView's recycler through a field typed with an unrelated-looking class, `cw1`. They read its view cache through an unclear field `e` with an unchecked cast, and recycle entries through an unclear method `h`. This makes the cache-handling logic hard to read and easy to misuse. The code should refer to the RecyclerView's own recycler type with descriptive names, and the behaviour of all three routines must stay exactly the same.

Three methods here touch the recycler held in `p0`. The first walks the view cache from the end. For every cached holder whose `position` falls in the half-open range from `start` to `end`, it adds flag 2 and recycles that cache entry. The second shifts cached holders as well as attached children, and does not apply the shouldIgnore filter to the cached ones. The third handles a move, picking `start`, `end` and `inBetweenOffset` from the direction of `from` and `to`, then walks the cache. Each of them types the recycler as `cw1`, casts its `e` field to `ArrayList`, and in the first case calls `h(i)`. None of those names says what it is, and the cast hides what the field holds.

I want these methods to speak in terms of `RecyclerView.Recycler`, with the cache as `mCachedViews` and the recycle call as `recycleCachedViewAt`. I could just add comments beside the existing names, but that leaves the cast and the unclear type in place. A later reader could still pass the wrong object without the compiler noticing. With the real type, the cast probably goes away too, assuming `mCachedViews` is declared as a list. The `cw1` import then becomes unused and should be dropped. The walk order must not change: the first loop goes backwards because recycling entry i removes it, so the indices still to be visited stay valid.

This only works if the other pieces agree. The `p0` field on the RecyclerView has to be declared as `RecyclerView.Recycler`, and that class needs to expose `mCachedViews` and `recycleCachedViewAt` with the same meaning that `e` and `h` had. Any other callers that still use `cw1` need a look as well. A test should check three things: range invalidation flags and recycles only the cached holders inside the range and leaves the ones outside it alone; shifting updates cached positions; and moves in both directions adjust cached positions the same way they do now.